In the camera image viewer, the caption under each swiped page often shows the wrong camera name. When the pager prepares neighbouring pages, their labels end up naming whichever camera the activity currently considers selected, and the visible page's label can be overwritten or left stale. Each page should always show the name of the camera whose image it displays, so users can trust what they are looking at.

Right now `text` in ImageDetailFragment is a static field, so every fragment instance shares one reference: whichever page created its view last owns it. On top of that, the label is filled with `list.get(ImageDetailActivity.nCamara)`, an activity-wide index that reflects the camera on screen, not the camera this fragment is showing. The pager builds the pages next to the current one ahead of time, so those pages write the current camera's name, and because the field is static the write can land on another page's TextView.

I'll make `text` a per-instance field and derive the index from the fragment's own `mImageUrl` by looking it up in `Images.imageUrlsCABA`, since a camera's position in that array is its number and matches `list`. I prefer this to passing yet another argument in because the URL is already this page's identity. The edge case is a URL not in the array: `indexOf` returns -1 and `list.get` would throw, so I should probably confirm every URL the activity hands over comes from that array. A test should open a middle camera, swipe both ways, and check each page's caption matches its image.